Play-time tracking in the media player counts time wrongly. If a user pauses a lecture, goes to the home screen and later comes back or opens the next lecture, the paused stretch ends up in the recorded study time. Also, after leaving the player, its progress timer keeps running. The recorded time should include only time actually spent playing, and leaving should end the progress timer for good.

Right now `selectPlayData` takes the current time as `stopTime`, adds `stopTime - startTime` to `playTimeSum` for the current item, and zeroes both values if the clock went backwards. It never moves `startTime` forward. `pause()` only calls `mediaPlayer.pause()`. So when the player stops, the whole span since the last start gets booked, paused time included. If booking happens twice, it counts twice from the same start. `stop()` books the time and stops the media player, but the `mTimer` progress timer is never cancelled.

I'll make `pause()` book the time played so far and then set `startTime` to 0 to mark "paused". `selectPlayData` will return early when `startTime` is 0, and after booking it will set `startTime` to `stopTime` so the next call continues from there. This is better than subtracting paused intervals afterwards, because there's no extra state to keep track of. `stop()` will call `mTimer.cancel()` first. A cancelled Timer can't be reused, so I need to check that nothing later schedules onto it. Resume presumably has to set `startTime` again. Tests should check that scheduling on the timer after leaving throws `IllegalStateException`, and that for both `MediaActivity` and `FullMediaActivity`, pausing, going home and coming back stays paused, keeps the position, and books only the played time.